The default-garment fields on the game view are spelled "defautWareUP" and "defautWareDOWN". The typo shows up wherever they are used, in the view, the activity that loads them and the tests. They should read as "default" so the code is easier to search and read.

GameView holds two DrawShape fields, defautWareUP and defautWareDOWN. The touch handler puts one or both back into Ware slots 2 and 3 when clothing is removed, and sets them visible, so the character is never left without clothing. MainActivity loads them from dfUP.svg and dfDOWN.svg and assigns them to the same slots. GameTest checks that removing the top restores defautWareUP. The misspelling is only in the names. Nothing about the behaviour is wrong.

I'll rename both fields to defaultWareUP and defaultWareDOWN. The fields are package-visible and accessed directly from other classes, so every reference has to change together, or the build breaks. That means the view's declaration and handler, the activity's loading and slot assignment, and the test assertions. I'm not adding accessors or deprecated aliases, because a plain rename keeps the change purely cosmetic. The existing test still pins the behaviour: after tapping the top, slot 3 holds the same default-top instance and it is visible. Other references to the old names should still be searched for.